The status bar's slide animation only finishes when the first child takes part in it. If that child is hidden or missing, the bar never reaches its expanded or collapsed end state. Hosting code also has no way to drive the bar. It cannot expand it the way a tap does, collapse it on demand, cancel a pending auto-collapse, or stop it from reacting to touch. The bar should always complete a slide, whichever children are visible, and it should offer those controls. The child-view callback interfaces should move to the shared generic names the indicator views now use.

Today scheduleChildrenAnimation walks the positions. For each one it finds the child, either by matching IndexedView.getIntValue() against the position or by getChildAt(index), and hands it to scheduleChildAnimation. That method builds a Message with obj set to the child and arg1 set to the direction. It sets arg2 to 1 only when index is 0, and that flag is what probably tells slideHandler the slide is done. So completion depends on the child at position 0 actually being scheduled. If that child is gone, or no candidate matches position 0, the bar never finishes. Even when it is scheduled, its message may not be the last to run, depending on the direction of the stagger.

I want completion to be separate from any particular child. After the loop I will post one extra message with no obj, arg1 set to the direction and arg2 set to 1. It goes out immediately for an immediate slide, and otherwise after childCount * 50. Child messages will no longer carry arg2, so only this one message marks the end. I still need to check that 50 per child matches the stagger scheduleChildAnimation really uses, so the done message arrives after the last child has started. slideHandler must also accept a message whose obj is null and must not try to animate a view for it. That handler needs a look before I rely on it.

I prefer this to picking "the last scheduled child" inside the loop. That choice depends on visibility checks and on the order in which children are scheduled, and it breaks in the same way when no child qualifies at all. A standalone message always fires exactly once per slide.

For external control I am adding three public methods that callers will use by name. setActive(true) does what a tap does when slide is enabled, the bar is not expanded and no hide is scheduled: it sets hideScheduled, expands the children and schedules the auto-hide. setActive(false) only cancels a pending auto-hide and does not collapse. collapse() cancels the auto-hide and then calls collapseStatusBar. setInteractive sets an interactive flag, true by default. onTouchEvent treats a false value the same way it treats locked and passes straight to super. The guards in setActive matter: calling it while the bar is expanded or already counting down has to be a no-op, so it does not restart the animation or stack up hide runnables.

The interface rename runs through the whole file. The class itself implements BooleanCallback instead of Collapsible. Visibility propagation checks BooleanCallback. Colour application checks IntCallback instead of ColorTarget. Index lookup uses IntValueProvider instead of IndexedView. The indicator views (wifi, signal, alarm, roaming, ringer, carrier, language) are moving to these same interfaces and to Observers.Listener with onUpdate. Any remaining implementers of the old names elsewhere in the project still need a look, or they will stop receiving colour or visibility updates without any error.

Tests should cover these cases. A slide in which the position-0 child is GONE still reaches its expanded or collapsed state. Exactly one completion fires per slide, in both directions and for immediate slides. setActive(true) while the bar is expanded or has a hide pending changes nothing. setActive(false) cancels the auto-collapse but leaves the bar expanded. collapse() both hides the bar and prevents a later auto-hide. With interactive set to false, touches no longer toggle the bar.